The generated data-binding classes in app.binding, including the one that binds a title string into a MaterialTextView, call their base class and a text-setting helper through short, unclear names such as e_2, M1, K1, F1, J1, P1, N1 and J0. They do not line up with the standard androidx data binding API, so they are hard to read and cannot be checked against the library's real contract. I want these bindings to use the standard ViewDataBinding lifecycle and the stock TextView binding adapter, and to behave exactly as they do now.

This binding keeps one long of dirty flags. The title setter writes the field, sets bit 1, then calls J0 and N1. K1 resets the flags to 2 and calls N1. F1 copies and clears the flags under the lock, and if bit 1 or 2 is set it pushes the title into titleView through xg.TextBindingAdapter.bindText. P1 accepts only variable id 15 and returns false for any other id, and J1 reports whether any flag is pending. The names are unclear, but the shape is plainly the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, notifyChange, executeBindings, hasPendingBindings and setVariable. So I am renaming to the real API rather than wrapping the odd names in a new helper layer. A wrapper would keep two vocabularies alive and still would not compile against the real base class.

Moving to the real base class means matching its exact signatures. mapBindings takes a DataBindingComponent first, so I pass null. The real class also requires onFieldChange. This binding observes no fields, so it simply returns false. The text helper becomes TextViewBindingAdapter.setText. The flag logic stays as it is: the mask of 1 and 2, the value 2 set on invalidate, and the order where the field is written before the flag is raised. That order keeps the next rebind reading the new title. The comments still mention F1 and K1, and probably need a follow-up pass.

The sibling bindings have to move in the same step, because they share the base types. ArtworkDetailsHeadingBinding includes a TitleTextBaseBinding and drives it through executePendingBindings, hasPendingBindings and invalidateAll. Its direct assignment to the include's r field becomes setContainedBinding. Elsewhere, O1 becomes safeUnbox. A test should pin down three things. A fresh binding reports pending work until it is executed. Setting id 15 and executing shows the title in the view. Any other id returns false and leaves the view unchanged.